Download progress is exposed through an oddly named type whose accessors are single letters. Every screen that shows a download percentage calls `task.getProgress().e()`, which says nothing about what it returns and ties all callers to that unclear class. The download tasks should expose progress as the download library's own `Progress` type, so callers read the percentage, total size and downloaded size through readable accessors. The sticker and special-effects download lists in the video editor must keep showing the same integer percentages during download and on completion.

In the video editor, the sticker download callbacks and the special-effects download callbacks each write a percentage into the matching list item. This happens in both `onNext` and `onComplete`. They do it by casting `task.getProgress().e()` to int, then calling `notifyDataSetChanged` on the adapter. Each write is guarded by checks that the dialog and adapter are non-null and that `position1` is below the current list size. The value comes from the task's progress object. Its current type is unclear, and its methods `e()`, `c()` and `b()` are readable only from how they are used: `e()` is the percent.

The `DownloadTask` classes now store and return `zlc.season.rxdownload4.Progress`. `DownloadUtils` builds its `Flowable` on that type and logs `getPercent()`, `getTotalSize()` and `getDownloadSize()`. After that, `e()` no longer exists on what `getProgress()` returns, so these four call sites will not compile until they use `getPercent()`. I could add a small helper on `DownloadTask` that returns an int percent and hide the type entirely. But the other callers in the template detail screens, the greeting list, the background dialog and the main activity are all moving to `getPercent()` directly. A one-to-one rename keeps the meaning obvious and the behaviour identical, including the int truncation of a fractional percent. The guards and the adapter refresh stay as they are.

There are two `DownloadTask` classes, in different packages. I still need to confirm which one these sticker and effect callbacks use, and that both now expose `Progress`. `getProgress()` may return null if a callback fires before `setProgress` runs. `DownloadUtils` sets the progress before notifying, but the observer path feeding these callbacks still needs a look. A test should pin that, for a given progress, the list item's `percent` equals the truncated `getPercent()` value in both callbacks. It should also check that the whole project builds with no leftover `e()`, `c()` or `b()` calls on progress objects.